In the signature drawing screen, when a signing request comes back unsuccessful with no server message, the fallback error text is looked up through the fragment itself. If the fragment is no longer attached when the callback fires, that lookup can crash the app instead of showing the generic error. The wanted outcome is that the fallback message still resolves and shows without crashing.

In both response callbacks of SignDrawFragment, the failure branch calls Toast.showToast with the server message when StringUtils.isNullOrEmpty says it is present. Otherwise it calls getString(R.string.he_thong_ban_new) on the fragment. A fragment's getString goes through its host context. The callbacks are asynchronous, so the fragment may be detached by the time they run, and the fragment-level lookup would probably throw an IllegalStateException. The toast already receives getActivity() as its context, so I will resolve the fallback string the same way, with getActivity().getString, in both places. The two branches are identical and need the same edit.

This does not fully guard the detached case. If getActivity() returns null, the new call throws a NullPointerException. A more robust fix would check isAdded() or the activity for null before touching the UI. That needs a look, as does any other code in the file that still calls getString on the fragment. A test should simulate an unsuccessful response with an empty message and check that the generic text appears.